The coin box view does not build. Its view lookups reference resource IDs through R.ResourceIds, which the generated R class does not provide. The view should resolve its root container, loading view and close button through the standard Android resource IDs so that the welfare coin box compiles and works again.

When the view inflates welfare_coinbox_layout, it looks up mWelfareContainer, mLoadingView and mCloseView via findViewById on R.ResourceIds.welfare_root, ksad_page_loading and coinbox_close_btn. Android's generated R class puts view IDs under R.id, so R.ResourceIds is probably not a real nested class, and it is unclear what it was meant to be. The layout itself is already referenced correctly through R.layout. The fix is to point all three lookups at R.id with the same names. I prefer this to adding some alias class, because R.id is what the build tool generates from the layout XML, and it is what the R.layout call next to it already follows.

I still need to check that welfare_coinbox_layout actually declares those three IDs. Other files in the project probably use the same R.ResourceIds form and need the same correction. A test should inflate the view and confirm the container, loading view and close button all come back non-null, so that bindOnClickListener gets real views to work with.